The forgot-password callback still uses an opaque dialog builder type with single-letter methods. It also calls loader and error-helper methods whose names no longer match what the rest of the callbacks use. As a result, this callback is out of step with the sibling callbacks that are being moved onto the standard AndroidX alert dialog builder and the common helper names. The callback should show the same success notice and error dialogs as before, but through the standard AlertDialog API and the shared helper names, so the code is readable and consistent across callbacks.

Today ForgotPasswordCallback handles a successful response by hiding the activity's loader with hideLoading. It then gets a builder from BaseActivity.createDialogBuilder, which returns an unclearly named type, and sets the OK button with the method d. It calls a() to build the dialog and shows it. The OK button uses a ForgotPasswordFinishListener. On an unsuccessful response or a failure, it gets an error from ApiErrorHelper.fromResponse or fromThrowable, hides the loader, and passes the error to ErrorHelper.showErrorDialog. None of this says what it does, and the other callbacks (DeletePaymentCallback, AllocateCardCallback, MarketingPreferencesActivity) are moving to a common vocabulary at the same time.

I'll import androidx.appcompat.app.AlertDialog and get an AlertDialog.Builder from BaseActivity.createNoticeDialog, the same entry point the sibling callbacks now use. I'll use setPositiveButton and create().show() in place of the cryptic calls. The activity's loader dismissal becomes dismissLoader. The error mapping becomes ApiErrorHelper.errorFromResponse and errorFromThrowable. I'm matching these names to what the other files use rather than keeping local aliases, because one shared name per operation is the point of the exercise. ErrorHelper.showErrorDialog already has the shared name, so that call stays as is.

Behaviour should not change. The same message body goes into the notice, the same OK string resource is used, and the same finish listener is attached. The loader is still dismissed before the dialog appears on every path. body.getMessage() is still called without a null check, as before. A test should check three things. On success, a dialog appears with the server message and an OK button that triggers the finish listener. On an error response, the mapped error dialog appears. On a failure, the mapped error dialog also appears. In all three cases the loader should be dismissed. BaseActivity and ApiErrorHelper must expose the new names, and those definitions still need a look.